SDK initialisation ignores two inputs it should honour. A game that asks for debug mode at init still gets the release-time SDKConfig check unless the manifest also turns debug on. The SDK's publish platform ends up holding the pid instead of the resolved platform, such as "googlePlay". Anything that reads the platform afterwards sees the wrong value. Init should honour the caller's debug request and record the real platform.

Today init builds isDebug only from the manifest's DEBUGMODE_LABEL meta-data. A missing key becomes "null" and parses as false. The isDebugMode value the caller hands in, probably a parameter of the init method, is never consulted. So a caller asking for debug still gets checkSDKConfiguration, which can throw before the init callback fires. I'll treat debug as on when either the caller or the manifest sets it, so the manifest keeps working on its own.

The second fault sits in configSDKValue. It takes the pid and assigns it to PUBLISHPLATFORM, even though the method resolves publishPlatform just above, partly from the "atlas_config" asset. I'll pass publishPlatform in and store that. The pid is still read for the callback's params, so that use stays as it is. Renaming the parameter keeps the method honest about what it receives. The call must still run before the callback so a release build with incomplete config fails before the game is told init succeeded. The test should assert that after a normal init PUBLISHPLATFORM equals "googlePlay", not "1". Whether other readers of PUBLISHPLATFORM relied on the pid value still needs a look.